Any screen whose class does not name a Presenter type in its generic parameters crashes: GenericHelper throws an IllegalArgumentException. Screens with no presentation logic of their own should still work. They should get an empty default presenter so they can use the MVP base without writing one.

GenericHelper currently walks the view class's generic superclass parameters looking for a Presenter type. If it finds none, it throws IllegalArgumentException("no presenter type on " + viewClass). That makes the generic parameter mandatory, even for simple screens like the new grid-style pages, which only show icons and start activities. I'd rather fall back to the existing PresenterImpl, which already serves as a blank presenter, than make every such screen declare a do-nothing presenter class.

The fallback returns PresenterImpl.class cast to Class<P>. This is an unchecked cast. If a caller really expects a specific P and the lookup fails, it gets PresenterImpl and may hit a ClassCastException later instead of the clear error it gets today. I should check the callers that instantiate the result, probably by reflection, to confirm PresenterImpl has a usable constructor. A test should pin down two things: a view with no generic presenter yields PresenterImpl.class, and a view that declares one still gets its own.